HBBinarizer waits on a completion latch for its worker threads in two places. If the waiting thread is interrupted, the wait ends early and the interrupt is lost. The code should still wait for all workers to finish and should keep the caller's interrupt status.

Twice in HBBinarizer, when doneSignal is non-null, the code calls doneSignal.await() inside a try block with an empty catch for InterruptedException. An interrupt therefore does two bad things. The method stops waiting and carries on, in the first case straight into computing the mean masked luminance, even though the workers may still be writing the data it reads. It also clears the thread's interrupted flag, so no caller can see that a cancellation was requested.

I'll loop on await until it returns normally, note any interrupt in a local flag, and re-assert it with Thread.currentThread().interrupt() after the loop. I'm not throwing or returning early, because that would leave the workers running against shared arrays, and neither method probably declares InterruptedException. Re-interrupting inside the loop would make await throw again at once and spin, so the flag is restored only after the loop. Both sites need the same treatment. A test should interrupt the calling thread while workers are still running, then assert that the results are complete and that isInterrupted() is true afterwards.